Each account's settings can carry a custom stream user agent, but a backup does not bring it back. When account settings are exported and then imported, the user agent is lost, so playback after a restore quietly falls back to the default agent. Providers that need a specific agent then stop working until the user sets it again by hand. The user agent should round-trip through export and import with the other account settings. When no agent is set, the exported settings should look just as they do today, so existing backups stay unchanged and still load.

ShowDetailsSerializer writes ShowDetails as a JSON object with a fixed set of elements. Indices 0 and 1 come first. Then come the seven id sets at 2 to 8 and the four pinned orders at 9 to 12. The only optional element is hiddenCatchup at 13. It is written when non-null, or when the encoder asks for defaults through shouldEncodeElementDefault, and it is read back as nullable. The descriptor has no slot for the stream user agent. On encode the value has nowhere to go. On decode the key never maps to a known index. That explains the data loss.

I'll add streamUserAgent as one more optional nullable element at index 14. It follows hiddenCatchup's pattern exactly: write it only when it is non-null or when defaults are requested, decode it with String.serializer().nullable, and pass it to the ShowDetails constructor after hiddenCatchup. Appending it at the end keeps every existing index unchanged, so the range checks in deserialize and the "Unexpected index" fallback stay correct. A missing key just leaves the local null, so older backups without it still decode. I'll also widen the class comment to say both optional fields are left out when null. ShowDetails itself needs the new nullable property in that constructor position. Any other place that builds ShowDetails probably needs a look too.

The account entry also has to keep keys it does not know, such as a future subtitleDelay, the way playback and recording settings already do through their extras. CategoryEntrySerializer's settings child is moving from ShowDetailsSerializer.INSTANCE to a nullable DefaultRoute.DEFAULT, and its comment now lists ShowDetails among the types that keep unknown keys. So this serializer probably only has to handle the named fields, and the extras are collected around it. It is unclear to me what DefaultRoute.DEFAULT resolves to, so I still need to confirm that it wraps this serializer and does not replace it.

The test should decode a payload whose account settings include "streamUserAgent":"MyPlayer/2.0" and an unknown "subtitleDelay":250. It should re-encode the payload and check that both keys are still in the text. After decoding again, streamUserAgent should equal "MyPlayer/2.0", extras should contain subtitleDelay, and the whole payload should equal the first decode.